The auth flow tests cover e-mail login and password reset, but two entry paths have no coverage. The first is signing in with Facebook as someone the shop backend has never seen. That user should land on the register form with the e-mail from their Facebook profile already filled in and not editable. The second is skipping sign-in and choosing to continue as a guest. That should open the main screen straight on checkout. Both paths depend on wiring that breaks silently, so regressions here would only show up in manual testing. Tests should pin both behaviours down.

The existing tests in AuthFlowTest drive the auth activity through its fragments: MethodSelectionFragment, the forms, and ResetCompleteFragment. They click buttons on the bindings, then wait with awaitUi or AppLauncher.idle. Nothing yet exercises the Facebook button (confirmButton on the method selection) or the skip button leading to GuestSelectionFragment. Both paths hand control to something outside the app. One is Facebook's login activity. The other is a navigation deep link into MainActivity. Those boundaries are where regressions go unnoticed.

For Facebook I don't want to mock the SDK's LoginManager, because that skips the real callback wiring. Instead I let the click start FacebookActivity for real, and I read the started intent through Robolectric's shadow of the auth activity. Then I feed back exactly what the login screen would return. I take the request parcelable from the "com.facebook.LoginFragment:Request" bundle and build an AccessToken that grants email and public_profile for user "1001". The SDK's result type isn't public, so I create it by reflection through LoginClient$Result.createTokenResult and deliver it with receiveResult. That is brittle against SDK upgrades, but it keeps the whole app-side path real.

The backend fake presumably maps that token to a profile whose e-mail is "new.friend@example.com" and which the app does not know. I still need to check that ShopBackend's test setup supplies this. The assertions are that the screen becomes RegisterFormFragment, that emailInput holds that address, and that the field is disabled. Waiting via AppLauncher.screen(auth) inside awaitUi covers the asynchronous backend lookup.

For the guest path I click skip, idle, and press primaryButton on GuestSelectionFragment. Then I check the application's next started activity. Its component should be MainActivity, and the last entry of the "android-support-nav:controller:deepLinkIds" int array should be R.id.checkoutFragment. This confirms the deep link targets checkout and not just the main screen. The test needs new imports (Intent, Parcelable, the Facebook classes, R, GuestSelectionFragment). No production code should need to change.